The refresh-handling code around SmartRefreshLayout calls methods through single-letter names like x() and s(), and in one place assigns a field a0 directly. Nobody can tell what these do without digging into the library. We want these call sites to use the layout's readable public API, with behavior unchanged, so the refresh logic is understandable and maintainable.

In DetailBannerRefreshListener, after getRoughSketchDetailSuspend returns or throws, the code calls dismissRefreshImage, then checks x() on the refresh layout and, if true, calls s(). From context, x() asks whether the layout is currently refreshing and s() ends the refresh. So I want to use isRefreshing() and finishRefresh(), the SmartRefreshLayout API that carries this meaning. I keep the guard as it is rather than calling finishRefresh unconditionally the way other call sites do, because only the names should change here. The success and catch branches both need the same edit, and the later logic, the detail handling and the toast on a non-empty e.message, stays as it is.

The same renaming applies across the project. Every s() becomes finishRefresh(), and every x() becomes isRefreshing(), for example in GroupBuyingLoadCoroutine. The direct a0 assignment becomes setOnRefreshListener. The comment there that still mentions x() probably needs updating too. Tests should check that refresh ends on both success and failure.